The lock service's binder does not offer what the rest of the app expects of it. Its methods have names that describe how they work inside, not what a caller wants: lock an app, let one through, relock, reload. There is also no way to tell the running service that a single setting has changed, such as delay relock, screen, Wi‑Fi, Bluetooth, sync, data, install, uninstall or theme. Turning delay relock off leaves any delay already running in place. When no notification can be built, the service stays in the foreground. Settings changes should take effect at once.

Today the binder is a thin layer over the service and its state manager. refresh calls stateManager.refresh. setPassword starts a delay lock. savePassword passes a package and class to stateManager.savePassword, which in the state manager only marks that app as unlocked. showNotification builds the normal or the delayed notification and calls startForeground if one came back. updateNotificationIcon ends a running delay. lockNow, unlockNow, resetState and reloadLocks forward to the state manager methods of the same names. The names say how each call is carried out, not what the caller wants. Callers elsewhere probably use names that match their intent, such as lockApp, unlockApp, relock, reloadPassword and reloadLockedApps, so I am renaming the binder methods to those. The bodies stay the same, apart from the resource names and the notification fix below. Every call site that still uses the old names needs a look and an update.

The drawable and string references in this file have unclear names, and the same icon lookup appears in three places. I am switching them to descriptive resource names: notification_icon, notification_icon_transparent, notification_icon_delayed, notification_text and notification_text_delayed. The resources themselves have to exist under those names, so the resource files change along with this. The choice between the transparent and the normal icon still depends on the NotificationTransparent preference, with false as the default.

The notification path has a gap. If access$3900 returns null, the service keeps whatever foreground state it had before. That can leave an old notification up after the user has changed something that should remove it. In reloadNotification I will call the existing stopLockForeground in that case. From the context, that is the method that cancels notification 20110409. It is the smallest fix that keeps the service's foreground state in line with what was built.

For per-setting reloads I considered one generic reloadSettings call. Callers seem to want one entry point per setting, and a few of them have specific needs. reloadDelayLock checks DelayLockEnabled with a default of false. If the setting is off, it calls relock, which ends a delay in progress only when service.delayLocked is true. It restores the normal or transparent icon and cancels the delay timer. If the setting is on, nothing changes and a running delay is allowed to finish. The screen, Wi‑Fi, Bluetooth, sync, data, install, uninstall and theme reloads all go to stateManager.reloadLocks for now. That clears the "already shown for" marker and checks the app in front again, so a changed setting is applied on the next check rather than waiting until the user switches apps. reloadSettings remains the plain refresh.

Edge cases. relock on a service that is not in a delay has to do nothing, and its existing delayLocked guard covers that. Calling reloadLocks while the lock screen is already up for the front app clears shownFor, so the lock screen may be shown again for the same app. That is acceptable, because the settings just changed. reloadNotification when the service is not delayed must still pick the normal icon and text.

Tests should check the following. With delay relock switched off during a delay, reloadDelayLock ends the delay, and the locked app asks for the PIN again when it next comes to the front. With the setting on, the delay continues. reloadLockedApps picks up a newly locked app without the user switching apps. reloadNotification leaves the service out of the foreground when no notification can be built. The renamed lockApp and unlockApp calls still start a delay and let the target app through, just as the old ones did.